The user manager accepts every setter call and then forgets it. After the app calls `setLogin(true)`, `isLogin()` still says no one is logged in. `getToken()` and `getuID()` return null, and the user-info list is null. The third-party profile fields such as `qqName` and `openid` also start out null. So screens that branch on login state, or read the token or user info, act as if nobody ever signed in, and some may crash on the nulls. The manager needs to remember what it is told for the life of the process and report it back, with empty values rather than nulls where nothing is known yet.

Right now UserManager is a lazily created singleton. Every one of its methods except getInstance is a stub. Each setter takes a parameter named p0 and discards it, every boolean getter returns false, and getToken, getuID, getUserInfoData, getLoginPageData and getmUserInfoPageData all return null. The public third-party profile strings (head, openid, qqName, qqtoken, sex, wxhead, wxName, wxsex) are declared without initial values, so they are null. The cause is simple: there is no state behind the API at all. Any caller that sets the login flag or the token and later reads it back gets the default.

I plan to give the class private fields for everything the setters receive and have the getters return them. That covers the login flag and its previous value, the third-party flags, the QQ, Sina and WeChat flags, the bind flags, the change-user-info flag, the Unicom package flag and free state, the chat name, photo and sex, the token and the uid. The state lives only in memory on the singleton. setHXLogin takes a Context, which hints that the state could be written somewhere durable, but persistence is not what is broken here. getUserInfo, UpUserInfo and setHXLogin involve network or chat-service work, so I leave them as TODO for now. Keeping them stubs means the login page data and user-info page data fields are never assigned yet, and those getters keep returning null until that work lands.

isLoginStateChange should not be a separately stored flag. I derive it as mLogin != mOldLoginState, so a screen can compare the current login state with the one it last rendered. After rendering, it records the current state through setOldLoginState. This avoids two flags drifting out of sync.

The edge cases are mostly about nulls. I initialise the third-party profile strings, the chat strings, the token and the uid to empty strings, so string concatenation and equals calls on them don't blow up before a login. The user-info list starts as an empty ArrayList. setUserInfoData maps a null argument back to an empty list, so getUserInfoData never hands out null. The other string setters store whatever they are given, including null, and I leave that as is. Some values have setters but no getters: bind state, old bind state, bind-QQ, Unicom free state, and chat name, photo and sex. For those I just keep the value so nothing is lost, and readers can be added when a caller needs them. I also reorder the methods so each getter sits beside its setter and use readable parameter names.

Alongside this, ActivityUtils is getting real implementations and the various screens are being created as subclasses of BaseSecondFragmentActivity. LoginActivity, UserDetailActivity, UserThirdDetailActivity and EntryChatRoomActivity belong to the same work item as this class. Callers that choose between login and user-detail screens probably depend on isLogin and isLoginByThird, so I still need to look at them to confirm they work once the flags report real values.

A test should do the following:
- Call setLogin(true) and check that isLogin() returns true.
- Check that isLoginStateChange() is true until setOldLoginState(true) is called, and false afterwards.
- Check that setToken and setuID round-trip.
- Check that getUserInfoData() is non-null and empty at start, and stays non-null after setUserInfoData(null).
- Check that the third-party flags and the change-user-info and Unicom-package flags round-trip.
- Check that the public profile strings start as empty rather than null.

Because the instance is a process-wide singleton, each test must reset the state it touches.